The proxy class that Clojure code generates for GLFWKeyCallback does not compile. It has a constructor that refers to a synthetic nested class, GLFWKeyCallback$1, which cannot be imported. Its clone override also drops the checked exception that the superclass method declares. The key-callback proxy needs to compile and behave as before.

Right now the proxy declares two constructors. One is the no-arg constructor, which calls super(). The other takes a long address and a GLFWKeyCallback$1 and passes both to super. That second one mirrors a constructor that javac probably generated, because its parameter type is an anonymous or synthetic class. Java source can't import or name that type, so the file fails on the import and again on the constructor. Nothing the proxy needs depends on that constructor, so I'm deleting it together with the import and keeping only the no-arg one. I'm not trying to build a replacement that takes an address, since I can't see any caller that needs one.

The clone override calls super.clone(), which throws CloneNotSupportedException. Because the override leaves that exception out of its throws clause, it doesn't compile. I'm adding the throws clause instead of wrapping the call in a try/catch, because that keeps the override's contract the same as the parent's. The other proxy classes produced in the same way probably have the same two problems and still need a look. A test should confirm the class compiles, that the no-arg constructor works, and that clone still dispatches to a "clone" function in __clojureFnMap when one is present and falls back to super.clone() when it isn't.